The SOS test on the main screen has its own custom SMS-recording shadow, registered through a class-level Robolectric configuration and backed by a static list that must be cleared by hand. That sets this test class apart from the rest of the suite, which is being made steadier at the same time. I want the test to check the SOS text with Robolectric's standard SMS shadow and the shared test setup, with no per-class shadow configuration. It should still confirm that pressing SOS reports trouble, opens the stream and texts the trusted contacts.

Right now `MainFragmentTest` carries a nested `RecordingSmsManager` that extends `ShadowSmsManager` and overrides `sendTextMessage` to append "to: text" into a static `SENT` list. The class is annotated with `@Config(shadows = ...)` so Robolectric uses it. `sosReportsTroubleOpensStreamAndTextsContacts` clears that list, launches `TroubleStreamActivity`, waits until two entries arrive, and compares them to the exact pair for both contacts. The static list lives across tests and depends on a manual clear. The class-level config probably also gives this class a different sandbox setup from the other `SosTestCase` subclasses. I would rather not keep a private shadow in one test class while the shared setup is being tuned for everyone.

The stock `ShadowSmsManager` already records the last sent message through `getLastSentTextMessageParams()`. So I will take `shadowOf(SmsManager.getDefault())`, wait until that call returns something other than null, and then assert that the destination is "+79001110002" and the text is "Help me". With that, the custom shadow class, its `@Implements`/`@Implementation` annotations, `@Config`, `PendingIntent` and the list imports can all go. The trade-off is coverage. The test no longer proves that the first contact, "+79001110001", got a text. It only proves that the second contact did, and that this was the last one sent. That rests on the app probably texting contacts in list order, which I should confirm in the stream activity's sending loop.

One edge case needs care. The wait can only check the last message's params rather than a count, and the first text already makes the params non-null. If the app sends the texts on a background thread, the wait could return on the first contact's message and the destination assertion would then be flaky. I need to check how the messages are dispatched before relying on this. The rest of the test, the trouble flag on the server user and the launch of the stream, stays as it is.